When required parameters are marked with an asterisk, the display name is checked for duplicates in one form and stored in another, so the " [n]" counter logic and the final map key can drift apart. The key checked for a clash should be exactly the key written to the map, so repeated required names number cleanly.

Today the duplicate loop asks whether `map` already holds `'*' + tmpName` when `markRequiredNamesWithAsterisk` is set and `pvalue.isRequired()` is true. The star itself is only prepended to `displayName` much later, inside the block that runs when there is a non-empty value or `includeEmptyAndNull` is set, just before `map.put`. The naming rule is split across two places and has to be kept in sync by hand, which a comment even points out. I want the star applied once, right after `getDisplayParameterName`, so `displayName` already carries it. The loop then checks plain `tmpName`, and suffixes come out as "*Rate [2]", "*Rate [3]".

Anything between the loop and the put that reads `displayName` will now see the starred form. I need to check those lines, especially the step that carries `tmpName` back into `displayName`. A test should cover two required parameters with the same name, a required and an optional one sharing a name (expect "*Rate" and "Rate", no counter), and the flag turned off.